The business KYC form fragment shares its host activity's view model as ActivateViewModel. The rest of the wallet KYC flow now uses WalletRecognizeViewModel for the recognized document data and repository. The form should share that same instance so it reads and writes the same KYC state.

Today BusinessKycFormFragment declares activityViewModel as an ActivateViewModel. It obtains it through j9m with the activity's viewModelStore, default factory and creation extras, so it is scoped to the host activity. The code it works alongside now takes WalletRecognizeViewModel: fillOutPaymentGatewayForm, RecognizeKycDocumentsCoroutine and RecognizeDocumentPictureContinuation all do, including the static mergeRecognizeData. WalletRecognizeViewModel's repository is now public so fillOutPaymentGatewayForm can reach it. If the fragment keeps asking for ActivateViewModel, it gets a separate instance from the activity's store. Any form fields or recognizeData it touches would then never reach the object those helpers read.

The fix is to change the import, the property type and the class reference passed to j9m. The activity-scoped owner, factory and extras lambdas stay as they are. I still need to check that the activity's default factory can build WalletRecognizeViewModel with its WalletRepository argument. I also need to check every member the fragment calls on activityViewModel. A test should show that the fragment and the activity share one WalletRecognizeViewModel. It should also show that fillOutPaymentGatewayForm sees the document files the form set, since a null one throws.